In TFAHostManager, the loops that walk the stored TFAHost entries all name the current entry `u`, and in one spot `u1`. The split of a server reply is held in `tmp`. These names say nothing about what they hold, so the sync, remove, list and status methods are harder to read and review than they should be. Rename these locals to names that describe their contents, so each loop reads plainly as iterating hosts. Behaviour, log output, and the socket protocol must stay exactly as they are today.

Most methods in this class that walk the host store follow the same shape. It opens a cursor over the TFAHost entities with a CursorConfig that reads uncommitted data. It pulls each entity into a local called `u`, takes its hostname into `remoteHost`, and compares the trimmed name against the local hostname. It then either opens a socket to the remote node or logs that it is skipping itself. The add path nests a second iteration over the same index to send `hostsync` lines, and that inner entity is called `u1`. The host-listing method splits each reply line on ":" into an array called `tmp` and keeps the second field. None of these names tells a reader what the variable holds. With an outer `u` and an inner `u1` in the add path, it is easy to misread which host is being messaged and which is being synced.

No functional defect needs fixing here. The need is readability. I want each loop variable to say it is a TFAHost. In the nested case I also want the inner one to say it is the host being propagated. So the outer variables become `tfaHost` throughout. The inner one in the add path becomes `syncHost`, which matches the wording of its log line, "Sending Add for Sync Host". The split array becomes `fields`, which fits the comment above it about taking the second colon-separated field.

I could pull the repeated cursor-iterate-compare pattern into a shared helper. These methods clearly duplicate it. I am not doing that in this pass. Each method differs in what it sends, how it waits for "SUCCESS", and how it closes sockets and cursors. Merging them would change control flow and error handling, and that deserves its own review. A pure rename keeps the scope at zero behavioural risk. Using the same name in every method also makes a later consolidation easier to spot.

The main care point is scope. In several methods the `else` branch that logs "Not sending Add to myself", "Not removing myself" or "Not sending Remove to myself" also reads the loop variable, so it has to follow the rename. So do the debug lines that print username, home directory and password presence. If I miss one, it won't compile, so the compiler catches omissions. A stale reference to a different, still-existing variable would not be caught. I need to check there are no fields or other locals named `tfaHost`, `syncHost` or `fields` in these methods that the new names could shadow or collide with. In the for-each loops over the cursor, the new name has to appear both in the loop header and in the body.

The strings sent on the wire are untouched. That covers `host + ":hostsync:" + node + ":" + port` and everything written to `out`. The log message texts keep the same wording and values. The `fields.length > 1` guard stays the same, so a reply line containing a colon but no second field is still skipped. The `port == null` skip stays too.

Nothing else in the project should depend on local variable names, so no other files need edits. Existing tests for host add, remove and list should pass unchanged. If any test asserts on debug log text, it should also still pass, since the messages are identical. A useful check is a test that feeds a reply like "Host Name : node3" through the listing path. It should confirm that `node3` is still collected and that a line without a second field contributes nothing.